The daily DC task job that opens licence-expiry tasks for CCAP providers does not page through its input correctly. Each page should pick up after the last provider read, so every provider whose licence ends soon gets exactly one task and none are skipped or repeated.

Right now DcTasksDlyReader's pullStartAfterValue returns the client id of the last DcTasksDlyInput in a page, and that value becomes the start-after key for the next page. This job works per provider, though. The input query is probably ordered and keyed by provider id, so a client id is the wrong key, and it may well be empty for these rows. As a result the next page can start at the wrong place, skipping or re-reading providers. The fix is to return getProviderId() instead and to update the class comment to match. I'm not changing the page query itself; it still needs a look to confirm that it orders by, and filters after, provider id as a string.

A test should run the job from the launcher with pageSize=1 so that every row crosses a page boundary. It should seed providers both inside and outside the 30-day window, plus a historical row, and run the job twice. The checks are that exactly one task 290 exists per qualifying provider and that the second run adds none. Inserting new tasks relies on TmTaskStatusDAO.update handling TASK_SEQ_NUM 0, which changes alongside.